The share-script screen has no test. Nobody checks that a bad phone number is refused, that the SMS composer opens with the server's text, or that a second share is turned down. The tools tests also need one shared way to let pending server replies settle.

Today YXToolsMenuTest waits for pending replies with its own inline loop: twenty rounds of idle() followed by Thread.sleep(50). That lets both the cached reply and the fresh one arrive before it asserts that no new dialog appeared. Other tools tests need the same wait, for example after choosing a photo in addPhoto, so copying the loop would spread it around. I am moving it into ToolsTestBase as quiet(), which declares InterruptedException, and the menu test will call it. A fixed settle period fits here better than waitUntil: the point is to show that nothing else arrives, and waitUntil has no condition to wait for in that case.

addPhoto now declares throws Exception, probably so it can call quiet() or other waits that throw. Its callers have to cope with that, and they still need checking. The new share test should pin down several things. A 10-digit number brings up the "号码不正确" toast. An 11-digit number opens smsto:<phone> with the server's sms_body. A second send of the same script shows the already-shared dialog.